Font setup in our Swing dialogs passes bare integers as the style argument to `java.awt.Font`, for example 1 for bold, 2 for italic, 3 for bold-italic and 0 for plain. A reader can't tell which style a component gets without knowing AWT's internal values, and the integers are easy to mistype. The style arguments should say what they mean, across the registration dialog and the other forms. What each component looks like on screen must not change.

In the end-user registration dialog, the `jRadioScontrino` and `jRadioFattura` radio buttons are built with the style argument 1, and `lblCampiObbligatori` uses 2. These are the numeric values of `Font.BOLD` and `Font.ITALIC`. The integers work, but they hide their meaning and nothing catches a typo. I'll replace each integer with its named constant: `java.awt.Font.BOLD` for 1, `java.awt.Font.ITALIC` for 2, `java.awt.Font.PLAIN` for 0, and `java.awt.Font.BOLD | java.awt.Font.ITALIC` for 3. That last one is the only edge case. Bold-italic is the bitwise OR of the two flags, so writing it as an OR gives exactly the value 3 while showing both styles.

I'll use the fully qualified `java.awt.Font` form because the surrounding calls already write `new java.awt.Font(...)`. Adding imports or static imports would mean touching headers across many files for no gain. The same substitution has to be made wherever these integer styles appear in the other forms, such as the text editor toolbar buttons, the upload-wait dialog and the photo-selection panel. The family names and sizes stay exactly as they are. Since the constants compile to the same ints, rendering can't change. A test could check that each component's `getFont().getStyle()` is unchanged, for example that the radio buttons report `Font.BOLD` and the mandatory-fields label reports `Font.ITALIC`.